The printer retry and wait behaviour in the receipt printing helper is hardcoded. It uses a fixed number of read attempts, a one-second wait before a retry, and a 300 ms wait after printing. Different devices and printers need different timings, so these values should come from the app's central configuration and be tunable per deployment without editing the printing logic.

Today the read loop counts readAttempts, breaks when it exceeds 3, and loops while it is at most 3. Between attempts it waits up to 1000 ms on PrinterGlobalState.printerLock for the printer object to get ready. After printing, a finally-style block waits 300 ms on the same lock. These literals are spread across two places and cannot be changed per device. I'll replace them with values read from ConfigManager, which already serves as the configuration holder: a retry count, a retry wait time and a printing wait time. I'm not adding constructor parameters, because every caller of the helper would then have to pass them.

The break check and the do-while condition must use the same retry-count constant, or the loop could end one iteration early or run one extra. The comment about the fourth failure is only true while the count stays 3, so it should be reworded or tied to the config. I still need to add or confirm these fields in ConfigManager, with defaults of 3, 1000 and 300 so behaviour stays the same. The wait values must be long milliseconds and not negative, since Object.wait throws on negative values. A test should check that the number of attempts follows the configured count and that the default values keep today's timing.